The multi-checkbox question screen has three reliability problems. First, after the audio recorder returns, resolving its URI to a file path can crash when the query yields no cursor, no row, or no DATA column. Second, the captured photo's paths are stored on the question even when writing the JPEG failed, so the answer points at a file that may not exist. Third, once any checkbox has been read as checked, the "something selected" state never resets, so unchecking everything still counts as answered. Each case should fail cleanly and report the true state.

In the audio result handler, the code queries the content resolver for MediaStore.Audio.Media.DATA, calls moveToFirst without checking the result, reads the column index and string, and closes the cursor. A null cursor throws right away. An empty cursor, or a missing column (getColumnIndex returns -1), makes getString fail. The cursor is also left open if anything between query and close throws. I'll guard each step: check the cursor for null, act only if moveToFirst returns true, read only when columnIndex >= 0, and close in a finally. If filePath is still null, I won't store a half-set answer. I'll put the record button back in its initial state (record_audio drawable, tag "record", play_audio hidden) and return before setAudio_file_path and setAudio_uri_path run. That way the user just sees they can record again.

In the image path, the bitmap is compressed into a FileOutputStream, and each catch only prints the stack trace. Execution then falls through to setImage_file_path and setImage_uri_path, which the existing comment itself admits happens whether or not the write worked. Also, a failure in compress or flush skips close, so the stream leaks. I'll wrap the write in an inner try/finally that always closes the stream. I'll treat a false return from compress as failure and return early. Each catch will also return. The paths are then set only after a successful write, and the comment will say so. I'm not deleting a partially written file here. That could be worth a follow-up, but it's outside this fix.

For the checkbox read, `selected` is only ever set to 1 and never cleared, as the current comment notes. The better fix is to reset it at the start of each read rather than track it row by row. The loop already sets it to 1 for any checked row, so clearing it to 0 first makes it mean "at least one row is checked right now." I'll clear it only when skipped is false. A skipped question probably manages `selected` on its own path, and I don't want to change that. How `selected` is used by callers still needs a look, to confirm 0 means "not answered."

No signatures change, so nothing else should need to change.

Tests should cover these cases:
- The audio result with a null cursor, an empty cursor, and a cursor lacking the DATA column. Each should leave the audio paths unset, the button tagged "record", and play_audio GONE.
- The image path with compress returning false and with FileOutputStream throwing. Both should leave the image paths unset and close the stream.
- Checking a box, reading, then unchecking all and reading again. `selected` should come back as 0 when not skipped.